In the Mine screen's user-info setup in MineFragment, several visibility calls pass raw integers (8 and 0) to setVisibility. The calls around them use the named View constants. A comment had to be added just to explain that 8 means GONE and 0 means VISIBLE. The mixed style makes the logged-out, workbench and normal branches harder to read and review. Please make every visibility call in this method use the named constants. The code should read consistently without that explanatory comment, and runtime behaviour must stay exactly the same.

Right now the method mixes two styles. In the branch that clears the profile, layoutYgFx, mineWorkbench and mineRefresh get setVisibility(8), while textBm, mineUserId, mineLogoutExit, mineCopyId and minePointsCard get View.GONE. The workbench branch uses 0 for mineWorkbench and 8 for mineRefresh. The non-workbench path uses literal 8 for mineWorkbench, mineCopyId and minePointsCard, but View.VISIBLE for mineRefresh and View.GONE for textBm. A comment sits above the first group only to say that the literals equal the constants. That is a sign the literals are the problem, not something worth documenting.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE, then drop the comment because it no longer explains anything. I'm not adding a helper for "hide all these views", even though the repeated GONE calls suggest one. That would reshape the method and go beyond a readability change. View is already imported, since the method already uses View.GONE and View.VISIBLE, so no import changes are needed. The values are identical to the Android constants, so no view changes state in any branch.

Nothing else depends on this. No signatures change, and the request building, the preference reads and the UserInfoCallback wiring stay as they are. Since behaviour is unchanged, a test only needs to pin down the existing visibility outcomes in each path. Without login, the workbench, refresh and points views are GONE. With a workbench, mineWorkbench is VISIBLE and mineRefresh is GONE. Otherwise, mineWorkbench is GONE and mineRefresh is VISIBLE, with the points text reset to "我的积分 0". Any existing UI checks should pass unchanged.